In the search screen, the names no longer fit what they hold. The result-title helper takes a parameter called `hotSearch`, though it is used for any search term. The hot-search click callback names its string argument `video`, though the value is a search keyword. This makes the code harder to read and maintain. The names should say what the values are, and behavior must not change.

`showResultTitle` builds the "全部 <term> 结果" header, with the term in blue and the words around it in white. Its parameter is called `hotSearch`, but the callers can pass any search term, not only a hot one. In the `itemClickListener` lambda on `hotSearchAdapter`, the second argument is called `video`. That value is a string: the lambda adds it to `searchNames`, passes it to `showResultTitle`, and passes it to `performSearch` with `searchType` set to 0. So it is a search keyword, not a video. I am renaming both to `keyword`.

This is a rename only. The colors, the HTML string, the order of the calls and `setNewData(searchNames)` all stay the same. The parameter is positional, so no caller has to change. The lambda parameter name is local to the lambda, so `HotSearchVideoAdapter` is not affected. Other files get similar readability clean-ups as part of the same work, but those are separate. No new tests are needed. Searching from a hot term should still show the same title and results, and if an existing UI test checks the title text, it should still pass.